The layout-node setup in SelectionPanel, and in several sibling composables, calls a helper that writes the composite key hash onto a node through a name that says nothing about its job: `androidx.lifecycle.f_2.z`. Anyone reading or reviewing these composables has to go look it up to learn what the call does. I want every one of these call sites to read clearly as "set the composite key hash". What each call does must not change.

Today each layout block in SelectionPanel sets the measure policy and local map on the node, then guards a key-hash write. The write happens only when `impl.inserting` is true or `impl.rememberedValue()` differs from the key hash, and then it calls `f_2.z(keyHash, impl, keyHash, setKeyHash)`. The same pattern appears for the outer node and the row (`rowKeyHash`). The guard and arguments are fine. The problem is only the opaque name, which hides that this is the composite-key-hash setter. I'll point these calls at a descriptively named helper, `ComposeNodeHelpers.setKeyHash`, in the same package. I'll keep the argument order and the surrounding `inserting || rememberedValue() !=` condition exactly as they are, so behaviour stays identical.

I'm choosing a rename over inlining the body at each site. The same four-argument call repeats across SelectionPanel, JobCategoryContentLambda, LeaveBalanceContent, ShiftSectionContent, StaffRosterDayContent and probably more files. One named helper keeps those sites short and consistent. Other members of `f_2`, such as the `r(...)` used for the search placeholder in StaffRosterDayContent, still need a look before I decide whether they move too. I won't touch them here. I also need to confirm that no caller of `f_2.z` is left anywhere after the switch. A test should check that the key hash is written on first insertion and when it changes, and is skipped when the remembered value matches.